The earning center screen is being split across several files, but the list content still refers to pieces that are private to other files or no longer exist, so the module does not build. The header card, with its summary, retry link and withdraw button, and the period tab row should render in the list exactly as before.

Right now `EarningCenterListContent` is private and builds its first list item by calling `EarningCenterHeader` with a lambda that bumps `summaryReloadKey`. The header now lives in `EarningCenterSummaryItem`, which is private to its own file. It was declared as a class that implements `@Composable LazyItemScope.() -> Unit`, and Compose probably does not accept that as a supertype. I'll make both classes internal. I'll give the summary item a plain `@Composable operator fun invoke(LazyItemScope)` and call it inside `lazyColumn.item` with the receiver scope, `(this)`. It takes the reload key holder directly, so it can build its own `ReloadSummaryAction`, and the callback lambda goes away.

Inside the content function, the `by` delegated locals probably shadow the `MutableState` properties of the same names. So I'll qualify `tabIdx`, `loading`, `summary` and `summaryError` with `this@EarningCenterListContent`, which hands over the state holders and not their current values. `EarningCenterTabRow` takes the holder the same way. The screen now keeps the raw state holders next to its delegated vars so it can pass them in. Test notes: tapping a tab changes the summary request, retry reloads only the summary, and withdraw still navigates.